In DaemonHelper's send path, the local variable that collects leftover child output after a protocol violation is named `up`. That name says nothing about what it holds. The code should read clearly for the next maintainer, with no change in behaviour.

Before writing a string to the child process, the send method checks whether the process's input stream still has unread bytes. If it does, it traces a protocol violation and drains everything up to EOF into a StringBuilder, through getOutput with a Datagram whose done returns true when c is -1. It then traces the collected text and throws an IllegalStateException that carries it. That builder is called `up`, which is unclear. A reader has to trace the code to learn that it holds the unexpected output the child produced before we sent anything.

I'll rename it to `pendingOutput` at all four uses: the declaration, the getOutput argument, the trace, and the exception message. It's a local variable, so nothing outside this method depends on the name and no other file changes. The only risk is missing one occurrence, and the compiler would catch that. Behaviour stays identical. The same text is traced and thrown, and the read still goes to EOF. A test would only need to confirm that the violation path still throws an IllegalStateException whose message is the drained output.